The app-details screenshot screen registers a network-state receiver each time its view is created, but it never unregisters it. Every visit leaks a receiver that holds the fragment, and stale receivers keep firing network callbacks after the screen is gone. Separately, a background path that broadcasts an install-state change can crash when the fragment is no longer attached to an activity. Both should be fixed so that leaving the screen is clean.

Right now the fragment builds an anonymous IntentFilterUtils whose getNetStateChangedReceiver returns a fresh NetStateChangedReceiver, and then it calls register(getActivity()). Nothing keeps a reference to that receiver, so there is no way to unregister it later. The activity ends up holding it, and through the anonymous class it holds the fragment too, so it keeps calling handleOnNetStateChanged and startHttp on a dead view. My fix keeps the receiver in a field as it is created and returns that same instance. Then, in onDestroyView, I unregister it from the activity and set the field to null. That matches the view lifecycle where registration happens. I call super last. The null check stops a double unregister, which would throw IllegalArgumentException. I should still confirm that IntentFilterUtils.register really registers on the activity it is given and not on the application context, because unregistering on a different context would fail.

The install-state broadcast near the end of the file calls getActivity().sendBroadcast. That code probably runs from an async callback, and getActivity() can be null by then. Sending through PanduolaApplication.appContext removes that dependency. Receivers listening for that action still get it, since the broadcast is global. A test should rotate or leave the screen several times and then check that a network change triggers no callbacks on the destroyed fragment. It should also trigger the install-state path after the fragment has been detached and check that nothing crashes.